Null checks and equality comparisons in this handler, and in other classes across the launcher, go through helpers with opaque single-letter names such as Intrinsics.e and Intrinsics.a in r8, and elsewhere r8.k_2.e and r8.k_2.a. A reader cannot tell what these calls do without opening the helper. The goal is for these checks to read as the standard Kotlin runtime checks they are, so parameter null checks and equality tests are obvious at the call site. Behaviour must stay exactly the same.

In PickerInteractionHandler the lambda has several cases. Case 1 casts its argument to a0_2 and null-checks it under the name "item". Case 0 null-checks the Canvas scope under "$this$Canvas". A later case decides whether the focus target is found by comparing it with primary, and throws "Focus search landed at the root." if it matches the root's c. All of these go through r8.Intrinsics.e and r8.Intrinsics.a. The names say nothing, and the same helpers show up elsewhere as r8.k_2, so one concept is spelled two ways.

I am switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. That is what e and a are used as here: a named parameter check and a null-tolerant equals. I am not writing Objects.equals or an explicit null check inline, because keeping the Kotlin runtime entry points keeps the failure type and message for a null parameter unchanged. r8.Lambda is still imported because the class extends it, so only the Intrinsics import moves. The parameter-name strings stay as they are, including "$this$Canvas". areEqual has to treat two nulls as equal, the same as before, so the focus comparison against primary and the root check keep working.

The same replacement covers WebItem, LaunchCount, PkgInfo, AppInfoWithIcon, ColorSliderPainter and the dropdown composables, whether they used r8.Intrinsics or r8.k_2. Once no caller is left, those helpers can probably go, but I still need to check. A test should pin down three things: equals and hashCode on the data classes, the exception when a null argument is passed, and focus search returning not-found on the start target and throwing at the root.